The pick-image screen's binding looks up its folder list container, photo grid, selected-photos strip and category label under camelCase ids. The layout names these views in snake_case, so binding fails with a missing-id error and the screen cannot open. Binding must find them.

ActivityPickImageBinding's bind method walks a chain of g.m(rootView, id) lookups. It breaks to missingId as soon as one returns null. For listFolderContainer, photoRecyclerView, selectedLayout, selectedPhotoRecyclerView and tvCategory it asks for camelCase ids. The layouts in this project probably declare these views in snake_case: the inflation test lists ids such as recycler_view and tv_title, and ActivityBinding and ActivityCropBinding need the same correction. So the lookup never matches, and bind fails on the first bad id it reaches.

I will change only the R.id references, to list_folder_container, photo_recycler_view, selected_layout, selected_photo_recycler_view and tv_category. The Java field and local names keep their camelCase form, so callers do not change. Renaming the layout ids to camelCase would also work, but snake_case seems to be the convention other layouts and the test use, so I follow it. The earlier lookups in the chain still need checking against the layout. The test should inflate activity_pick_image and assert that each of these ids resolves to a view, and that binding succeeds without the missing-id error.